The bubble-picture flag storage no longer compiles: the two places that read the saved "bubble_pic_url" JSON into a HashMap are rejected by the compiler. It needs to build again, with marking a key as shown and checking it working exactly as before.

Both the write path and the read path load the "bubble_pic_url" preference, and if it is non-empty they pass it to GsonUtil.fromJson with HashMap.class and assign the result straight to a HashMap. The write path then puts the key as true and saves the map back. The read path returns the stored boolean when the key is present. The compile error probably comes from fromJson now handing back a plain Object rather than a type inferred from the class argument. Other callers, such as the buy-advice model, hit the same error, so the fix should be an explicit cast at each call site rather than a change to GsonUtil.

A cast of HashMap keeps the behaviour the same. A null result still reaches put or containsKey just as it did before. Gson reads a JSON true as a Boolean, so the (boolean) unboxing on read still holds. A test should write a key, read it back as true, and check that an unknown key behaves as before.